When a user removes downloaded files or download records, the entries are written back to the file store instead of being removed, so they keep showing up afterwards. Removing a download, whether one or several at once, should actually take its record out of the file store.

Both mapping functions in DownloadModelImp currently cast each BaseFile to Download, convert it with getFileStore().toRecord, and pass the result to saveRecord. That persists the entry again rather than discarding it. The single-item path returns the same Download, and the list path returns a new empty ArrayList. So a removal request leaves the record in place, probably re-saved in its current state. The fix is to keep the toRecord conversion and hand the record to the file store's delete instead. Going through the file store keeps it the one place that owns records, rather than reaching into the data store separately.

DownloadRecordModelImp has the same saveRecord call on DownloadRecord objects and needs the same switch to delete. The return values stay as they are. I still need to confirm that delete accepts the converted record type. A test should check that after the single and list operations every affected record is gone from the file store, and that nothing else is touched.